A user's hand account shows the wrong like state. One route sends the like flag as isLike and another sends isAgree, and the bean keeps each in its own field. A screen can update one field while the list reads the other, so the like marker drifts out of sync. Both names should mean one value.

UserHandBean now holds two separate ints, isAgree and isLike. getIsLike returns isLike, and I expect the isAgree getter returns isAgree. Gson fills whichever field matches the JSON key the route sends. Code that reads or updates through one name therefore never sees a change made through the other. That is how the like state splits. I will remove the isLike field and annotate isAgree with SerializedName("isAgree", alternate "isLike"), so either key fills the same field, and getIsLike will return isAgree. I prefer this to copying values between the two fields in setters, because Gson bypasses setters, so copying would miss deserialization.

One edge case: if a payload carries both keys, Gson keeps whichever it reads last. That is probably fine, since each route sends one name. Any setIsLike in this class, and any toString or equals that used isLike, needs a look. TemplateBean gets the same merge for its own pairs. A test should parse JSON carrying only isLike and check that getIsLike and the isAgree getter agree, then do the same for JSON carrying only isAgree.